When a shape's vertex points are drawn, the large (active) point and the small points have no shared, distinct transparency setting. Each drawing site would have to make its own choice. The active point should be drawn fully opaque and the other vertex points somewhat faded, so the active one stands out consistently wherever shapes are rendered.

AppearanceCache already holds shared AlphaComposite instances for selection states: selectedComposite at 0.5, hoveredComposite at 0.2 and unselectedComposite at 0.1, all SRC_OVER. It also holds pointSizeFactor, which is used when sizing points. None of these composites fits vertex points. They are meant for the translucent body of a shape, and their alphas are far too faint for a handle the user needs to see. I want two more shared constants next to them: one for the large, active point at full alpha 1.0, and one for the small points at 0.6. That keeps the palette in one place rather than scattering composite creation through the painting code. AlphaComposite instances are immutable, so static finals are fine.

The painting code that draws vertex points still has to be changed to set these composites before drawing each kind of point. That code probably also needs to restore the previous composite afterward, so the shape fill is not affected. A test should pin down the rule value and alpha of each constant, and check that the large point is drawn more opaque than the small ones.